The choose-action sheet offers four pick buttons: camera, video, audio and file. Today each button draws with no content at all, so the user sees four unlabelled shapes and cannot tell which one does what. Each button needs a short, readable label naming its action.

In ChooseActionSheetContent, each of the four options is a button-like composable with its own Modifier.size: 50.dp for the first, 63.dp for the next two and 60.dp for the last. All four have an empty content lambda. There is no icon or text inside them, and the user has nothing to tell them apart. The simplest fix, and the one that fits the other screens in this work, is a plain Text in each content slot. Those screens use Text with an explicit sp size and Color.Black or DarkGray. I will use the labels "Camera", "Video", "Audio" and "File" at 12.sp in black.

I am leaving the button sizes and the click handlers as they are. An icon set would need new assets, so I am not adding one. A word like "Camera" at 12.sp may be tight inside a 50.dp button, so the wrapping or clipping of the longer labels still needs a look on a small screen. These strings are probably worth moving into string resources later. A UI test should find each of the four labels inside the sheet and check that tapping each one still fires its own action.